The image dialog that shows a provider item's picture crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. Recreating it should not crash, and the dialog should come back showing the same image it had before, or the fallback picture if none is available.

Right now ImageDailogFragment has only a constructor that takes a ProvidersItem and a position. onCreateView reads the image URL straight out of dao. When the system restores a fragment it calls a no-argument constructor, and there isn't one, so restoration probably fails. Even with one, dao would be null and the URL lookup would throw. I'm adding an empty public constructor and keeping the existing one, so current callers don't change.

For the URL I keep it in a field and write it to the saved-state Bundle in onSaveInstanceState. On recreation, when dao is null, I read it back from savedInstanceState. I considered moving dao and the position into fragment arguments, but ProvidersItem would have to be parcelable and every caller would change, so saving just the string is the smaller fix. If dao is null and there is no saved state, url is null. I believe Glide then shows the tractor error drawable, but that still needs checking. A test should rotate the device while the dialog is open and confirm it reappears with the same image and no crash.